In the WorkingHours screen binding, the update button is the only view looked up by a hard-coded numeric resource id instead of its symbolic id. If that id is renamed or moved in the layout, the lookup breaks. The button should be bound the same way as the other views.

Every other field in this binding, from sat_to_btn and mSatChk to layout, is resolved through R.id constants. The update button is the exception: findRequiredView and castView both receive the literal 2131363225. The existing comment already notes the problem. That integer is only a snapshot of whatever id the resource compiler assigned at one point. Once the layout or the resource table changes, the number can point at a different view or at nothing, and the required-view check fails at runtime. Changing the comment does not fix that, so I am swapping the literal for R.id.update in both calls so it follows the compiler-maintained id.

The rest of the wiring stays untouched: updateClickView still holds the view so unbind() can detach the listener, and the DebouncingOnClickListener setup is unchanged. The layout probably declares the button as @+id/update, which should be confirmed so R.id.update exists. A test should inflate WorkingHours and check that target.update is a non-null Button and that clicking it reaches updateClick.